In the pump documents list, a row's series sometimes gets mixed up with another row's. A child row takes its series from whichever group header was drawn last, not from its own group. Deleting a manual removes the file of the section expanded most recently, not the one clicked. Recycled rows can also show another row's expanded language panel. So users can see or delete the wrong series' PDFs, or download files into the wrong folder. Each child row should act only on its own series and language. This should hold for status, view, delete and load, however the list scrolls or expands.

Right now getChildView sets the adapter field seriesName from groupTitleView.text. That view holds the title of whichever group getGroupView bound last. That is often not the group of the child being bound. If no group has been bound yet, reading the lateinit field throws. userManualPath and dataSheetPath are also adapter fields built from that value. So every row shares one notion of "current series," and it changes whenever some header is drawn.

Expanding a language section makes this worse. The click handler writes userManualFile, dataSheetFile and the six button fields for that language, and all of them live on the adapter. The delete handlers read those fields when clicked, not when they are set up. So a delete acts on the file and buttons of whichever section was expanded last. If I expand English in row A, then Chinese in row B, then press delete in row A, B's file goes. Separately, the eng_doc, cn_doc and tw_doc panels are never hidden at bind time. expander2 is reset to expand_more, but a recycled convertView can still show a panel opened for a different child.

The fix is to make everything per row. I'll take the series from groupHeaders[groupPosition], since the child's own group position is known right there. I'll also hold the series, both paths, both files and all the buttons as locals. The click listeners then capture this row's values. For the English user-manual delete, I'll build the File from the captured path, series and language, so it can't drift. At bind I'll set all three language panels to GONE, so the closed icon and the panels agree.

I can't make seriesName purely local, because the download path still reads the adapter field. The coroutine in the download function reads seriesName once when it runs. The RowBinder callback path probably depends on it too. Changing that function's signature would spread further than I want. So I keep the field, but only the load click handlers write it, right before each fileDownloader.downloadManualFile call: the catalog and technical-document loads for each of English, Chinese and Traditional Chinese. Binding rows no longer touches it. I'll update the getGroupView doc and the comment in the download function, since the doc may no longer claim that getChildView reads groupTitleView. I also need to check whether the old adapter fields for the files, paths and buttons are still read anywhere. If they aren't, they can go later.

There are edge cases to check. The language branch still depends on the exact displayed text, so an unrecognized title expands nothing, and now all panels stay hidden, which is the right default. A recycled view rebinds with new locals, and its listeners are replaced by setOnClickListener, so old closures from a previous child shouldn't fire. groupHeaders and childBodies must have matching group indexes. I'll assume they do because childBodies is already indexed by groupPosition.

A test should bind a child of group A after group B's header and check that expanding it uses A's series in both paths. It should expand sections in two rows, press delete in the first, and check that only the first row's PDF is removed and only its buttons change. It should also check that a recycled view comes back with all three panels hidden. Finally, it should check that a load click passes the clicked row's series into the download, even when other headers are bound in between.